The BLE manager routes connection-state and data broadcasts through an in-house broadcast helper in the `broadcast` package. We want it to use AndroidX's LocalBroadcastManager instead, so the app relies on the standard in-process broadcast mechanism rather than its own wrapper. Link states and data should still reach registered callbacks as before, and the Robolectric rule tests should keep exercising that path.

Today `BleManager` keeps a static `broadcaster` of type `BroadcastHelper`. It is set in `init` from `BroadcastHelper.getInstance(app)`. It registers the message and state receivers for the "com.nokelock.y.ble_data" and "com.nokelock.y.ble_connect_state_change" filters via `register`, drops them in `unregisterReceivers` via `unregister`, and sends through `dispatchIntent` via `dispatch`. I am replacing the field type with `LocalBroadcastManager` and mapping each call to its counterparts: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The intent actions and the receiver bookkeeping in `activityReceivers` and `stateReceivers` stay as they are. Keeping the static `broadcaster` field, rather than calling `LocalBroadcastManager.getInstance` at each use, preserves the seam the tests rely on to inject an instance.

The rule tests assign `BleManager.broadcaster` directly, so they must now obtain `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())`, and the old `broadcast.BroadcastHelper` import goes away. The first test should still prove that each state in the list 3, 7, 9, -2, 0, 15 reaches the callback through the broadcast. The second should still prove that `BLEService` retries the failed label and closes its client. One thing needs a look: whether `BLEService` itself sends its state intents through the same local manager. If it still uses a global or helper-based send, the receivers registered here would never hear it. The androidx localbroadcastmanager dependency also has to be declared in the build.